Two local variable names in the route map activity hide what they hold. The value read from the "stop_number" column is called `student`. The cursor over the DriverRoute query is called `getpickid`, which sounds like a method and talks about a pickup id when it actually fetches route rows. Anyone reading the stop-handling or route-assignment logic has to decode these names first. Please rename them so they describe their contents, with no change in behaviour.

Right now the code reads the "stop_number" column from startingLocationCursor into an int called `student`. When it is non-zero it assigns it to Config.Current_Student, and when it is zero it shows the school toast. The name suggests the value is a student record or id, but it is really a stop number that the app happens to use as the current student index. Further down, the code runs a DriverRoute query by route_id into a cursor named `getpickid`, checks getCount, moves to the first row, pulls route_bus_ass_id into ROUTEASSID, and closes the cursor. That name reads like a getter and mentions a pick id that has nothing to do with this query.

I'll rename these to `stopNumber` and `routeCursor`. I'm leaving Config.Current_Student alone, because it is a shared field that other code probably reads, and renaming it would ripple past this file. The same goes for the misspelled "langitude" column key and the ROUTEASSID/BUS_ROUTE names. The column key has to match the schema, and the others are outside this cleanup. Both variables are locals, so nothing else refers to them. The rename must cover every use, including the getColumnIndex calls and close(). Logic stays the same: the zero check, the empty-BUS_ROUTE case that leaves ROUTEASSID as "", and the cursor close. No new test is needed beyond confirming that the file compiles and the existing route-map flow behaves as before.